The contact detail screens look up their views and dispatch their clicks through a holder called MemberView. The name reads like a view class, not a set of view ids, and it breaks the pattern of the other resource holders these classes import, such as ColorRes, LayoutRes, StringRes, IconRes and BackgroundRes. The goal is for view ids to be referenced through a holder whose name says plainly that it holds ids. The staff, personal, third-party, VMR and service-account detail screens should use it the same way, with no change in behaviour.

Today ContactDetailStaffState imports oh.MemberView and uses it in three places. In headerView it binds the avatar, title, email, organization, description, profile and phone views, and it does a non-null lookup of detail_click_im. In onClick it compares v.id against detail_title_favorite, detail_title_menu, detail_click_to_im, detail_click_im and detail_click_profile. In observerUI it binds the favorite icon and the menu button on the inflated title bar. Every one of these reads an id constant from MemberView. The sibling states follow the same pattern. The personal-contact state uses tv_more_icon, tv_edit_icon, avtar_icon and others. The third-party and VMR states use short names like B, C, A1, c and d. The service-account state uses chatButton, messageButton, appButton and similar.

The trouble is naming, not behaviour. Next to ColorRes, LayoutRes and StringRes, a holder called MemberView suggests a widget and hides the fact that it only carries id integers. I am switching every reference to oh.IdRes, which sits in the same oh package as IconRes and BackgroundRes and matches the "Res" suffix convention. Only the holder name changes. Each id keeps its member name, including the odd short ones like B, C, A1, c, d, F0 and s, because what those names mean is unclear and renaming them would mean touching the layouts too.

I could keep MemberView and add a typealias, or leave the existing callers alone and use the new name only in new code. Either way both names would stay in use across the detail states, which is exactly the inconsistency I want gone. It is cleaner to move every call site in one pass. Whether MemberView can then be deleted, or is still used elsewhere, needs a look across the project. So does where IdRes is defined and whether it exposes every id these files reference.

The edge cases come down to keeping the values identical. The lookup of detail_click_im ends in !!, so if IdRes.detail_click_im pointed at an id missing from detail_staff_item it would crash in headerView right after inflation instead of quietly returning null. The onClick in the staff state chains equality checks, and detail_click_to_im and detail_click_im must both still reach the IM branch. In the third-party and VMR states, the when branch on IdRes.c has to keep matching the toggle icon that observerUI bound with the same id. If the two sides ever resolved to different holders, the favorite toggle would silently stop working. The generic calls, findViewById<View?> and findViewById<View>, are unaffected because only the argument changes.

The same swap goes into ContactDetailPersonalContactState, ContactDetailThirdPartyState, ContactDetailVmrState and ContactDetailServiceAccountState, both the import and every use. Other modules that import oh.MemberView probably need the same treatment, and I will search for leftover references so nothing still compiles against the old name by accident.

For tests, the build compiling is the first check. Beyond that, a test should inflate each state's headerView and title bar and assert that the bound views are non-null where the code expects them, especially detail_click_im in the staff header. It should also simulate clicks on the favorite, menu, IM, profile, more, message and app views and check that each reaches the same view-model call as before, such as setFavorite with the inverted flag or createSubjectMeeting with the contact id.